The categories screen imports and calls Compose layout modifiers by single-letter names, `f` and `s`, from `androidx.compose.foundation.layout`. Those names are not part of the public Compose API, so the file does not compile and the column, list, progress content and item icon layouts are unclear to read. The layout calls should resolve against the real Compose functions, while the screen keeps its current look and behaviour.

In `CategoriesScreenContent`, the outer `Column`, the `defaultProgressContent` shown while `isLoading`, and the `LazyColumn` all call `Modifier.f()`. From how it is used, `f` fills the available space. The `Icon` in `CategoriesListItem` calls `Modifier.s(20.dp)`, which sizes it. The imports `androidx.compose.foundation.layout.f` and `.s` point at names the public layout package does not expose, so these calls do not resolve. The intent is clear from use: a no-argument modifier on full-screen containers is `fillMaxSize`, and a modifier that takes one `Dp` on an icon is `size`. I map the names that way here rather than guess something like `fillMaxWidth`, because the loading content replaces the whole list and both need to fill the screen. I am not adding local wrapper extensions named `f` and `s`, since they would only hide the real API.

The same renaming is being applied across other files, such as the splash error screen, the threads screen and the call history. The letters are not used the same way everywhere. In the call history, for example, `f` also stands for `canScrollForward` on a `LazyListState`, and `i` stands for `height`. So each call site needs its own reading rather than a global find-and-replace. The behaviour itself should not change. A screenshot or UI test should check that the list and the progress indicator both fill the screen and that the leading icon is 20.dp, with the spacers still giving a 4.dp gap around each item.